The headless app launcher's screen dumps are noisy and uneven. Right after launch the same screen is printed twice even when nothing changed. A "wait" step prints its screen in the middle of the step's settling, and "wait 0" prints nothing at all. I want exactly one dump after each step has settled, plus extra dumps only when the screen actually changes, so the scripted transcripts are easy to read and compare.

Today `run(ms)` ends with `if (changed || ms > 0) show()`, so whether it prints depends on how long it ran, not on where it was called from. Launch calls `show()` and then `run(3000)`, which prints the same screen again. For a "wait" step the body calls `run(n)`, which prints when n is above zero. The trailing `run(0)` then prints only if something changed. So the final settled state can go unprinted, and "wait 0" prints nothing unless the screen changes. Other steps get their dump from the trailing `run(3000)`, which is the behaviour I want everywhere.

The duration is the wrong signal, so I'll give `run` an explicit `show` flag and keep `changed` as the other trigger. Launch and the wait body pass false, so they print only if the screen changed. The trailing post-step run passes true, so every step, wait included and even "wait 0", ends with exactly one dump. The slicing loop and `dropFinishedBelow` stay as they are. A test should run a launch and a wait script and count the dumps: none repeated at launch, one per step.